On the long-video detail screen, the uploader's avatar and name show up, but tapping them does nothing. Viewers who like a video have no way to reach the person who posted it or to browse their other uploads. Tapping either the avatar or the name should open that uploader's page, headed with their name and listing their videos. When the detail names no uploader, tapping should do nothing.

Right now the detail activity wires click listeners only onto the top bar: cast, feedback and barrage. `uploaderImage` and `uploaderText` in the binding get no listener. The view model already carries `uploadUserId`, `uploadUserName` and `uploadUserHeadImg`, so the data is there and only the navigation is missing. I'll build one shared click listener and attach it to both views, so the avatar and the name behave the same. It starts `MyLkanSourceActivity` with the id, name and head image as extras. That activity is the existing "my sources" page under the `ly` package, and reusing it avoids a second uploader screen. It probably already knows how to read those extras and load a user's list, though I still need to check which extra keys it expects. I'll guard on `uploadUserId != 0`, because details with no uploader should not open an empty page.

In the activity test, I'll open video 102 from the list and wait until `uploaderText` reads "光影放映室". Then I click it and assert that the next started activity is `MyLkanSourceActivity`. I'll also build that activity from the captured intent to prove the extras are enough on their own. The test waits for two items, checks the view model's title against the uploader name, and checks the item names "雨夜来客" and "风筝少年" in order. That covers the whole path from the tap through the intent to the page actually loading.